The product-selection event pipeline takes an untyped stream of `Any` and depends on separate filter and cast helper objects. This fits poorly now that the view model's event handler is typed on `ViewEvent`. The stream factory should accept `ViewEvent` input, so event types are checked at compile time and the wiring is easier to follow.

Right now `FormDataStreamFactory` is a function from `Observable<Any>` to `Observable<Any>`. It filters with `SampleRequestEventFilter`, casts with `SampleRequestEventCast`, and then maps through `ProductSelectionEventHandler(viewModel)`. `createViewEventHandler` in `ProductSelectionViewModel` is becoming `EventHandler<ViewEvent>`. The factory passed to `FunctionEventHandler` should therefore take `Observable<ViewEvent>`, or the types won't line up.

I'll change the input type to `Observable<ViewEvent>` and inline the filter and cast as lambdas: keep events that are `SampleRequestEvent`, then cast to it. The standalone filter and cast objects only did these two one-liners, so inlining them is clearer. They should probably be removed if nothing else uses them, which still needs a check. The output stays `Observable<Any>` because the handler's return type doesn't change.

A test should feed a mix of `SampleRequestEvent` and other `ViewEvent`s and check that only the sample request events reach the handler. It should also check that they arrive in their original order.